In the boot-animation-to-GIF export dialog, pressing OK while the fps or delay field is empty, or holds a number too large for an int, crashes the app. Instead, nothing should happen: no export should start and the app should keep running.

The OK handler in BootToGifDialog reads the fps and delay fields with Integer.parseInt and hands the results straight to BootToGifService.start. The existing comment admits the assumption that both fields hold plain integer text. An empty field, or digits beyond int range, throws NumberFormatException inside the click listener, and that takes the app down. I'll wrap both parses in one try and, on NumberFormatException, return before the service call, so a bad value in either field starts no export. I'm not adding a toast or validation-as-you-type here. I'm also not falling back to default values, since silently exporting at a speed the user didn't choose seems worse than doing nothing. Negative or zero values still parse and pass through unchanged; whether those need guarding is a separate question.

The test opens the dialog, clears the fps field, clicks the positive button, idles the main looper and asserts that no service was started. I'll pull the dialog setup into a shared helper so the existing speed test reuses it.